The task that places and bobs the helper arrow over a home-screen button still refers to the home activity's old name for that view. The activity's fields have been given clearer names, and the reset task already uses the new ones. This task needs to follow suit, so the project builds again and the arrow this task shows, centres and animates is the same view the reset task stops and hides.

Right now the task reads the anchor's screen location. It centres the helper view horizontally over the anchor using the helper's measured width, and puts its bottom 20 px above the anchor's top using getHeight. It applies those margins, makes the view visible, and starts an endless 250 ms reversing TranslateAnimation of 10 px upward. All of that goes through activity.helperArrowView. The home activity now exposes the view as helperLayer, and ResetViewsTask already calls clearAnimation and hides helperLayer. So the old reference no longer matches the activity and probably no longer compiles. I am renaming every use here and leaving the arithmetic, margins and animation as they are. I considered keeping an alias field with the old name on the activity, but two names for one view invite them to drift apart, so I am not doing that.

The positioning depends on the helper already being measured. If the layer wraps more than the bare arrow, centring on its width still lines the whole layer up with the anchor. The duplicate setVisibility call is harmless, and I am leaving it. I still need to check HomeActivity2's declaration and search for any other helperArrowView references. A test should run this task, then confirm the helper layer is visible, its margins equal location[0] + anchorWidth/2 − layerWidth/2 and location[1] − (height + 20), and an animation is running. It should then confirm that ResetViewsTask stops and hides the same view.